The view-model factory classes, including AddServiceViewModelFactory, depend on types with unclear names: a.b.c_2 as the factory interface, javax.a.a_2 as the provider, and b() as the accessor. Other code can't use them as ordinary Dagger factories, and readers can't tell what they are. They should use the standard Dagger factory and javax.inject provider contracts so they plug into normal injection.

Right now AddServiceViewModelFactory implements c_2 and holds an a_2<SalesRequest>. Both its own accessor and the provider's accessor are called b(). Its create() pulls a SalesRequest from the provider on every call and wraps it in a new AddServiceViewModel. The behaviour is fine. The problem is the contract: nothing outside that knows only dagger.internal.Factory and javax.inject.Provider can call into it. The sibling factories have the same problem (VendorListing, AddProducts, BalanceSheetReport, NewGoodsAddItem, FinancialReport, SalesRequestFactory), so I'm switching all of them together. A half-switched graph wouldn't compile, because SalesRequestFactory is probably what gets passed in as the Provider<SalesRequest>.

I'm renaming the types and methods in place rather than adding adapter wrappers. A wrapper would keep the unclear names alive and add a layer for no benefit. The type swap is mostly mechanical. The important part is that b() becomes get() both in the @Override and at every provider call site, since a missed b() would fail to compile. The class comments about pulling a fresh instance on each create() still hold. A test should check that each get() returns a new AddServiceViewModel and calls provider.get() once per call, not at construction. Any remaining callers that still use b() need to be checked.